The crop screen writes the incoming image path into a static, app-wide holder every time it opens. That state outlives the screen and can leak a stale path into later crop sessions. The crop screen should rely only on the path it receives through its own launch intent.

Today `CropImageActivity` reads `path` from its intent and also copies it into `CropResultHolder.path`, a static field. Then it builds a `File` from the path and shows an error toast if the file does not exist. Static fields like this keep their value after the activity finishes and survive across launches. That probably means a later crop session or a result consumer can pick up the previous path. The activity already holds the path locally, so the global copy adds nothing inside this class.

I will drop the assignment and the import, and keep the local `path` and the existence check as they are. The holder could be cleared in `onDestroy` instead, but that keeps the shared mutable state I want gone. Whatever reads `CropResultHolder.path` still needs a look, and probably needs to get the path from the intent or result extras instead. A test should confirm that opening two crops in a row never yields the first image's path for the second.